On devices running API 26 through 29, paged queries from QueryContentPagingSource against content providers such as MediaStore can ignore the limit and offset. Pages then come back wrong or duplicated. Paging should behave correctly on those versions and stay unchanged on API 30 and above.

Right now the query helper uses the Bundle form of ContentResolver.query on API 26 and up (O). It puts selection, selection args and, probably, limit, offset and sort into query args. Below 26 it appends a "LIMIT n OFFSET m" clause to the sort string. The trouble is that the query-args keys for limit and offset exist from O, but providers, MediaStore in particular, probably don't reliably honour them until API 30 (R). So on 26–29 the bundle path can return unpaged results. The right fix is to move the threshold to R, so 26–29 fall back to the sort-string clause that those providers do accept. I'm not adding per-provider checks or detecting whether the args were honoured.

The legacy branch already turns null sort, no limit and no offset into a null sort order, so it needs no change. I'll update both comments to say API 30. A test should check that on API 29 the query is built with the sort string carrying LIMIT/OFFSET, and that on API 30 it goes through the Bundle overload.